In reminder search, every new query or city change builds a new pager, but each one's cached paging flow stays alive in the view model's scope until the screen is destroyed. Superseded searches keep holding cached pages and coroutines, so memory and work grow with each keystroke. Only the current search should stay cached.

Right now the switchMap in ReminderSearchViewModel takes each PagerWithMeta and calls cachedIn(viewModelScope) on its flow. cachedIn starts a sharing coroutine in the scope it is given, and viewModelScope lives as long as the view model. So every pager ever produced by a query or city emission leaves its cached PagingData and collector running. switchMap only drops our LiveData subscription to the old pager; it does not stop that caching work. The fix is to give each pager its own scope. That scope takes viewModelScope's context, with a child Job parented to viewModelScope's Job. I keep it in a field and cancel the previous one before building the next.

I prefer a child Job over a plain fresh scope. With a child, clearing the view model still cancels the last pager, and nothing has to be cleaned up by hand in onCleared. The edge case is the first emission, where there is no previous scope, so the cancel must be null-safe. A test should show that switching queries cancels the old pager's caching job while the new one keeps delivering pages. It should also show that clearing the view model cancels the current one.